In the assessment result screen, the method that fills in the result views is named `Message`. That looks like a type name and says nothing about what the method does. The helper that parses a JSON list of assessments is called `getListPersonByGson` and keeps its result in a variable named `cars`, both leftovers that have nothing to do with assessments. The local holding the submitted risk bean is called `person`. These names are wanted to describe what the code actually does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity has two paths to a result. In `initData`, when the "IsHttp" extra is true it builds a request and calls `getData`. When that request succeeds with the matching method and a non-null result, the callback turns the JSON into a `SubmitRiskBean` and hands it to `Message`. When "IsHttp" is false, it reads the bean from the "SubmitRiskBean" extra into a local called `person` and passes that to `Message`. `Message` then sets the type text and picks quota, message, image and colour based on `getInvestorType()`. There is also a public `getListPersonByGson` that turns a JSON string into a `List<AssessmentBean>` through a local named `cars`. None of these names matches what the code does, and a capitalised method name reads like a constructor or a type.

This is a rename only. I am changing `Message` to `showResult`, because the method populates the result views. The `person` local becomes `submitted`, `getListPersonByGson` becomes `getAssessmentListByGson`, and `cars` becomes `assessments`. I am deliberately leaving the method bodies, the null handling and the investor-type comparisons untouched. The screen still dereferences the bean and its investor type without checks. I am not addressing that here, so this stays a pure readability change. The comment in `initData` names the method that dereferences the extra, so it has to follow the rename. I am also leaving the parameter name `Bean` alone to keep the change small.

`showResult` is private, so its two call sites in this class are the only ones to update. `getAssessmentListByGson` is public, though. Before renaming it, I still need to search the project for callers of `getListPersonByGson`, and update any I find, or the build breaks. There is no new behaviour for a test to cover. The check is that the project compiles and that both paths, from the intent extra and from the HTTP response, still show the same result as before.